Three things misbehave in the chord pages. If the variants page is open and the user changes the right-page setting (for example to search), the pager's pages get out of order and the variants page no longer sits after the new right page. When the pager's view is rebuilt, the old page-change listener stays subscribed to the event bus and keeps reacting to events with stale state. And a chord diagram drawn up the neck, such as 0-7-9-9-9-0, should show its fret label correctly and keep its open strings marked as open. Each case needs a regression test.

Today `PagerAdapter.getItem` returns `variablePageFragment` for position 1 and reads the fragment list for every other position. `updateVariablePage` removes the old variable fragment from the FragmentManager and the list, then appends the new one to the end. With [chooser, variable, variants], the list becomes [chooser, variants, newVariable] while position 1 still short-circuits to the new fragment, so the list and what the pager shows no longer agree. The variants page does not stay after the new right page. The fix is to put the replacement back at index 1, ahead of anything `addItem` added, and to correct the comments on `getItem` and `updateVariablePage` so they describe that ordering.

I could instead drop the special case in `getItem` and read the list for every position. But the position-1 rule is what the rest of the adapter is built around, and restoring the list order keeps both views consistent with the least disturbance. Search initialisation stays after `notifyDataSetChanged`, as it is now.

In `PagerFragment.onCreateView`, a new `PageSwitchListener` is added to the pager and then dropped. Probably its constructor registers it on the EventBus, because nothing else would explain a stale subscriber, and that needs a quick check. When the view is torn down and rebuilt, for example by a detach and attach, a second listener appears and the first keeps receiving events against an adapter and view that are gone. I will keep the listener in a field and unregister it in `onDestroyView`. Using `onDestroy` would be the wrong hook, since views can be recreated while the fragment survives. The listener's lifetime matches the view it was given.

The diagram case is less clear to me. `ChordOverview.setChord` with "0-7-9-9-9-0" should show "7" as the fret number, and both E strings should still use the open drawable. The current drawing probably shifts fret values relative to the starting fret, or treats the lowest value as the base, so zeros lose their open meaning once the shape is up the neck. I still need to read `ChordOverview` to see where the zeros are turned into something else before I change it.

The tests should pin each of these down. For the pager, the test opens C from the chooser, opens its first chord, and chooses "Show variants". It then saves "SEARCH" to `settings_right_page` and lets time pass so the preference listener reacts. It asserts that the count is 3, that `getItem(1)` is the search fragment and that `getItem(2)` is the alternatives fragment, checked by identity.

For the listener, the test reads ViewPager's private listener list by reflection and takes the first entry, assuming the switch listener is the first one added. It checks that this listener is registered on the bus, detaches and attaches the "pagerFragment" with `commitNow`, and asserts that the old listener is no longer registered. For the diagram, the test calls `setChord` on the first grid row's tag. It checks the fret label, and it checks each E string's mark image through Robolectric's `getCreatedFromResId`, so the test compares drawable resource ids rather than bitmaps.